The blacklist and thread managers misbehave under concurrent use. Iterating the listener sets while another thread registers or unregisters a listener can fail. Reloading swaps out the shared rules or threads list while other code may still be locking or reading the old instance. That instance is left empty and then dropped. Notifications and reloads should stay consistent when callers run on different threads.

Right now `loadRules` locks `rules`, clears it, and then assigns the list returned by `database.queryRules` to the field. The next caller therefore synchronizes on a different object than the one an earlier caller is still holding. Anyone who kept a reference to the old list, such as a listener handed `rules` in `onRulesReloaded`, is left with an empty list that no longer gets updates. `reloadThreads` in the thread manager does the same thing with `threads`. The fix is to clear the list and then `addAll` the query result into it. The object then never changes, the lock keeps meaning something, and listeners who hold the live list see the reloaded contents. I'm keeping the in-place refill rather than handing out a fresh list or a copy, because the existing comments promise listeners the live list.

The loops over `listeners` in `notifyAdded`, `notifyRemoved` and `refresh` iterate the set without locking it. I'll wrap each loop in `synchronized (listeners)`, and do the same in the thread manager's reload, add and remove notifications. This only works if registration and unregistration also lock `listeners`, or if the set is a synchronized wrapper. That still needs a look. Callbacks now run while the lock is held, so a listener that unregisters itself from another thread could block.

A test should check three things. The `rules` reference is the same object before and after `refresh`. A listener's list holds the reloaded rules. Concurrent add/remove of listeners during notification does not throw.